The test classes each carry their own private helper for finding the image button that shows a given texture region. The copies have drifted apart: the BattleTest copy casts imageUp to TextureRegionDrawable without checking its type, while the MenuTest copy checks first. There should be one shared lookup that both tests use, with the type check, so the two cannot diverge again.

MenuTest and BattleTest each define a private static recursive button(Group, TextureRegion). It walks a group's children and returns the ImageButton whose style's imageUp drawable has the given region, descending into nested groups. The MenuTest version first checks that imageUp is a TextureRegionDrawable. The BattleTest version casts straight away, so any ImageButton with another kind of drawable would throw a ClassCastException instead of being skipped. Both tests already drive the game through the HeadlessGame helper, which has click and the stage utilities. That class is the natural home for one static button method, kept package-private like the class. I keep the guarded MenuTest body because it is the stricter one.

Once the method moves, MenuTest's own button(TextureRegion) wrapper, which asserts that the result is non-null, calls HeadlessGame.button on the stage root. In BattleTest, option() and the message-window check also call it, including on battle.optionsWindow and battle.messageWindow, which work as Groups. The imports for Group, and for ImageButton where it is no longer used, go away in the test files, and HeadlessGame gains them. The existing tests should still find the options, return and menu buttons. A null result still means the button was not found, and a drawable that is not a TextureRegionDrawable is skipped.